The Thrift event classes such as MobileInstallDeviceAddedToGuideEvent describe their fields with types that have unclear names: a metadata map of f4.a.a.j.b values and a Fields enum implementing f4.a.a.g. Code written against the standard Apache Thrift metadata API cannot read these descriptions, because it expects the library's own field-id interface and field metadata types. Each event class, including this one, should expose its field enum and per-field metadata as standard Thrift types. The field names, ids, requirement and value types must stay exactly as they are now.

Today the static initializer fills an EnumMap keyed by Fields with one f4.a.a.j.b per field. Each entry has the wire name, requirement byte 3, and a value descriptor. That descriptor is an f4.a.a.j.c carrying the Thrift type byte: 11 for the string fields and 10 for ts. name_status is the exception and uses an f4.a.a.j.a with type 16 and CredentialSource.class. The map is wrapped with Collections.unmodifiableMap and assigned to METADATA_MAP. The nested Fields enum implements f4.a.a.g through getFieldName and getThriftFieldId, and findByName is keyed by wire names such as "table_name".

The problem is type identity, not content. Anything that walks Thrift metadata in the usual way expects TFieldIdEnum keys and FieldMetaData values, with FieldValueMetaData or EnumMetaData inside. These f4 types are unrelated classes, so such code either can't compile against METADATA_MAP or can't make sense of it. The values are already right, so I only need to change the types.

I will change the declared map type to Map<Fields, FieldMetaData> and build each entry with FieldMetaData. Plain values get a FieldValueMetaData, and name_status gets an EnumMetaData with CredentialSource.class. Fields will implement org.apache.thrift.TFieldIdEnum, and the two @Override markers will follow. I'll use fully qualified names, matching how the sibling classes are being converted, so nothing clashes with the f4 imports that remain. I won't wrap or adapt the existing f4 metadata objects. An adapter would leave two parallel descriptions of every field to keep in sync.

Every argument stays identical: each wire name, requirement byte 3, type byte 11 for strings and 10 for ts, and 16 plus the enum class for name_status. The EnumMap stays, so iteration still follows Fields declaration order, and the unmodifiable wrapping stays too. Some things probably need a look. EnumMetaData requires its class argument to extend TEnum, so CredentialSource may need to implement org.apache.thrift.TEnum, or this won't compile. The class still implements f4.a.a.b. If that interface has methods typed on f4.a.a.g, such as a fieldForId or isSet taking a field id, then Fields no longer satisfies them and I'll have to check how those signatures resolve. I also need to check whether the registration step after the wrapping passes METADATA_MAP to a method that expects the f4 metadata type.

The same conversion has to happen in the other event classes: MobileInstallLoadAddedToGuideEvent with its Field2 enum and FIELD_METADATA, MobileDeviceLevelEvent with metaDataMap and three enum-typed fields, MobileHomePasscodeAttemptEvent with META_DATA_MAP, and the rest. A mixed set would break anything that treats these events uniformly. The field descriptors (f4.a.a.k.b), struct descriptor and scheme map are outside this work and stay as they are.

A test should check that METADATA_MAP holds one FieldMetaData per Fields constant, and that iteration follows declaration order. For each entry it should check the field name matches the wire name and the requirement type is 3. The value type should be 11 for strings and 10 for ts. It should also check that name_status carries an EnumMetaData of type 16 whose enum class is CredentialSource. It should confirm that Fields is a TFieldIdEnum, with getThriftFieldId and getFieldName returning the current ids and names, and that findByName still resolves wire names. Finally, it should confirm the map is still unmodifiable.